Fragments across the app extend a base class named `AlertDialogs`. That name describes only one of its jobs and misleads readers, since every screen inherits from it. The shared fragment base should be named for what it is, and every subclass and static dialog-helper call site should follow, so that the code reads clearly.

At the moment nearly every screen fragment inherits from `AlertDialogs`: `CartridgeFragment`, the onboarding pages, `BaseToolbarFragment` and others. Static dialog helpers such as `show`, `showError` and `showAlertDialog` are also called through that name. In `CartridgeClickListener`, the issue and not-supported branches call `AlertDialogs.show(...)` with a title, message, positive button text, a null callback and 24 as the last argument. `SprayerDetailsFragment` already extends `BaseFragment`, so that is the name to settle on. I will rename the class and keep its helpers on it, rather than split the helpers into a separate dialog class. Splitting would touch more behaviour, and this should be a pure rename.

In this listener, then, the only edit is the receiver of the two `show` calls. The arguments stay as they are, and so do the branch order and the finish and advance logic. The rename also has to reach every subclass declaration. It also has to reach typed fields such as `LocationViewModel.alertDialog` and the helper calls in `networkErrorDialogTask`. Any imports or reflection that still use the old name need a check. A test should confirm that tapping with `hasIssue` or `notSupported` still shows the same dialog text.